The order-details tests are unreliable and partly weak. Toast checks read only the most recent toast, so a later toast can make a correct screen fail. Request-log checks read a log that the fake server may be writing to at the same moment. One test hands its host around through hidden shared state. The expired-order test passes even when the expired order is never shown. The refund tests open the refund screen from whatever screen is on top, although nothing in the app opens it. I want these tests to check exactly what they claim and to give the same result on every run.

Today `open(String status)` launches its own host, signs in, opens the parts orders and taps the first row with the wanted status. It then stores the host in a static `ThreadLocal<Host>`, and each test that calls it reads it back with `hosts.get()`. That is hidden coupling: the test cannot see where its host came from, and the value lingers on the thread after the test. I'll have each test call `Host.launchToMain()` itself and pass the host into `open(host, status)`. Then the thread-local can go.

Toast assertions use `ShadowToast.getTextOfLatestToast()`. After shipping, changing the price or applying for a refund, the activity may reload and show another toast before the assertion runs. The check then fails even though the success toast did appear. What matters is that the message was shown at all, so I'll use `ShadowToast.showedToast(...)`. For the refused second refund, the wait condition becomes "that toast was shown" instead of "the latest toast equals it". The same change applies to the toast checks in the financial and refund tests.

The price test checks the request by calling `Host.server().state.log.toString()` directly. The fake server answers on its own thread, so reading the log while it appends is a race. I'll add a small `sent(text)` helper that synchronizes on `Host.server().state` before reading the log. This probably matches how the server guards its own writes, but I still need to confirm that it appends under that same monitor. The helper gets copied into each test class that reads the log, not shared, because each class already keeps its own small helpers such as `text`. In the order list test, the check of only the last log entry becomes `sent("state=16")`. Waiting on a call count also becomes waiting for the row status the test expects, which is what the test really depends on.

The expired-order assertion is vacuous. `host.shown()` already contains "OrderDetailsActivity_" from the first opening, so the `contains` check passes whether or not the second start happened. Counting occurrences and expecting exactly two shows that the details screen was started again with demand 12 before it redirected to `BuyDetailsActivity_`.

The refund tests start `OrderRefundActivity_` from `host.front()`. Nothing in the app opens that screen that way, so the test builds a back stack that cannot occur. I'll sign in on a main-screen host first so the session exists. Then I'll start the refund screen by intent from the application context with `Host.start`, which I expect launches a fresh host around that activity. The second, refused application gets its own started host too. Its call count and toast wait are made on that host, and the final check stays the same: the screen does not finish. The `RuntimeEnvironment` import is needed for the application context.

What the tests should pin down stays the same: the ship and price flows update the server state and reload the screen, the required toasts appear, and the request carried `logisticsPaymethod=1`. The refund reason is capped at 100 characters with its warning, and a second application is refused with the server's message without closing the screen. The only thing that changes is that these checks no longer depend on timing or ordering.